The range input crashes the app when its text cannot be parsed as a whole number. This can happen with a long digit string that overflows an int, or with unexpected characters. Such input should no longer take the app down. Valid numbers above the maximum should still be clamped to that maximum.

Right now the afterTextChanged logic in RangeTextWatcher first cuts the text down to five characters when it is longer than five. It then calls Integer.parseInt on the current text whenever the text is non-empty, and if the value is above MyRange.getMaxCount(range) it replaces the input with the max. After that it moves the selection to the end. parseInt throws NumberFormatException for anything that is not a plain int. The input type probably limits most characters, but a minus sign alone, pasted text or odd keyboards can still get through, and the exception is not caught, so the app crashes.

I'll wrap only the parse-and-clamp check in a try/catch for NumberFormatException and ignore the failure. That way the selection update still runs either way. A stricter digit-only filter would need more changes. A test should check that a lone "-" or non-numeric text leaves the input alone without throwing. It should also check that a number above the max is still clamped.